When an Amazon bid comes back at a price point that is not in the amazonprices table, that bid stays pending for good. Every later Amazon bid request is blocked, so Amazon stops bidding for the rest of the session. An unpriceable bid should be dropped so the next bid can be requested.

Today requestAmazonBid returns early whenever amazonKeywords is non-null, because a fetched bid that hasn't been handed out yet blocks a new request. The price lookup in getAmazonKeywords clears that field only when the price meets the floor. If no keyword in the table equals the price point, the lookup logs "No keyword match in amazonprices" and leaves amazonKeywords set. Such a bid can never be priced, so it never clears, and every later request hits the early return. I'll set amazonKeywords to null right after that critical error, keeping the log so the table gap is still reported. A bid below the floor still stays pending as before. I'll update the comments in requestAmazonBid and at the no-match spot to say a missing price point also frees the slot.

A test should configure a price table that lacks the returned keyword, then request a bid and pump. It should assert that getAmazonKeywords returns null, and that a second requestAmazonBid goes ahead and resets the adapter's bidInfo for the new request.